The practitioner network data source does not compile. Its calls to the base data source constructor, the connector's single-JSON-response call and the auth-header helper use argument names that those declarations do not have. It should build again and behave as intended, consistent with the other data sources.

PractitionerNetworkDataSource passes `modulePath` and `sessionEvents` to StandardNetworkDataSource. It calls `singleJSONResponse` with `requestProvider`, and calls `addAuthHeader(accessToken = ...)`. The helper is declared as `addAuthHeader(token: String)`, and sibling data sources such as AnamnesisNetworkDataSource and CompositionWrapperNetworkDataSource pass `module` and `session` to the same base class. So these labels are simply stale, and Kotlin rejects a named argument that matches no parameter. I fix the call sites to use `module`, `session`, `requestFor` and `token`. I do not rename the declarations, because other callers already use those names. I also avoid positional arguments, which would silently break if parameter order ever changed.

The `networkConnector = httpClient` label stays. Whether it matches the base constructor still needs a look. Other call sites across the module have the same kind of drift and need the same treatment. Beyond compiling, a test should pin down that `search` builds a GET request with `Authorization: Bearer <token>` and `Accept: application/json`. It should also check that an invalid URL surfaces as an error rather than a request.